The Dagger module behind these analytics factories is called AnalyticsModule2. The name is meaningless and collides with other analytics-numbered packages. The module is being renamed to PlaybackEventListenerModule. ReporterFactory still takes and documents the old type, so it has to follow the rename or the generated-style factories will not compile against the renamed module.

ReporterFactory holds a module field of type AnalyticsModule2 and accepts that type in its constructor. Its static provideReporter also takes that type, and it forwards an AdobeDataInsertionRemoteImpl to bindAdobeApi, wrapping the result in Preconditions.checkNotNullFromProvides. Its class comment also names AnalyticsModule2. Once the module class carries its new name, every one of these references breaks. The sibling factories (ReaderFactory, ProfileServiceFactory, ImageLoaderFactory, ErrorReporterFactory, StreamInfoFactory, ThumbnailFactory, MediaTrackerFactory) have already had the same treatment, and probably others beyond them.

I am doing a plain type rename. I keep the parameter name analyticsModule2 as is, so the edit stays a type-only change and the method bodies do not change. Renaming that parameter would be cosmetic, and it can come in a later pass. The bindAdobeApi call and the null check stay exactly as they are. I also update the Javadoc so it does not point at a type that no longer exists. The best test is a compile of the whole component graph. Beyond that, a check that provideReporter still returns what bindAdobeApi gives for a given AdobeDataInsertionRemoteImpl would pin the behaviour down.